The training program list loads each program's thumbnail through a chain of calls with unclear names like b_2.e, n_2, m, o, y, B and G, wrapped in repeated casts. Nobody can tell at a glance what sizing, placeholder, transformations or listener apply to the image. Please express this load with Glide's ordinary public API so the row is readable and easy to maintain. The thumbnail must keep exactly its current size, placeholder, transformations and load listener.

Right now onBind in TrainingProgramAdapter2 builds the thumbnail request as b_2.e(context).n(image), then .m(...) with the _66sdp dimension for both width and height, .o(c_2.h(context)) for the placeholder, .y(...) with a n3.j_2 wrapping a w3.v_2 and a w3.y_2 plus a true flag, .B(new ImageLoadListener(2, holder)), and finally .G(programImage). Three nested (n_2) casts keep it compiling. These read as Glide.with, load, override, placeholder, transform, listener and into, and the imports for b_2 and n_2 can become Glide and RequestListener. DeviceListAdapter gets the same treatment, with placeholder and diskCacheStrategy in place of its unclear calls, so this follows the same direction. I keep c_2.h, n3.j_2 and the w3 transformations as they are, because their meaning is still unclear and renaming them is a separate job.

The point needing care is y(..., true). I read the true as marking the transformation as required. Glide's public transform(Transformation) probably applies it as required as well, so dropping the flag should not change behaviour. I still want to confirm that against the library. Also, ImageLoadListener takes a kind argument and may not be declared as a RequestListener. For that reason I cast it, and I need to check that the cast holds at runtime. A test should bind a row and then check four things: the request targets programImage, the override is 66sdp on both sides, the placeholder is c_2.h(context), and the listener fires on load.